The shared click listeners carry screen-specific branches that do not belong there. In MultiActionClickListener, kind 1 holds the whole child-location save: it shows the progress dialog, splits the location string and calls updateUserInfo. In MultiActionClickListener2, kind 1 builds the feedback image and video preview list and opens PreviewImageActivity. These flows should no longer go through the shared listeners, so each listener is left with only the branches its remaining callers need. The other branches must keep working exactly as they do now, and the listeners should be easier to read and change.

In MultiActionClickListener, the kind 1 branch casts owner to ChildLocationActivity and arg to the appended location string. It shows thisRef.progressDialog, gets the selected region from the region adapter and builds a "country|state|…" string. It splits that string on '|' and takes the country, the state and everything after the second separator as the city. It then calls ApiService.updateUserInfo$default with a ChildLocationCallback. In MultiActionClickListener2, kind 1 scans feedbackActivity.uploadItems to find the clicked index, where the last match wins and the index stays 0 when nothing matches. It collects the image and video items into PreviewImageBox and starts PreviewImageActivity with that index. Both branches reach deep into one screen's internals: progressDialog, getRegionAdapter, uploadItems and a static initialIndex. That ties the shared listeners to those screens.

I am deleting both branches outright rather than moving them into a helper inside the listener. The point is that the shared dispatcher stops knowing about these activities at all. Before I do that, I have to check every place that builds either listener with kind 1. I don't yet know how the switch treats a kind with no matching case. If a caller still passes 1, the click probably does nothing, or it may fall into a default path. Each such caller has to move to its own handling, or go away along with its screen.

Deleting the branches leaves dependencies that nothing in these files uses any more. In the first file these are RegionData, ChildLocationActivity, LoadingDialogUtil, ChildLocationCallback, ApiService, StringsKt and List. In the second they are FeedbackUploadDataBean, FeedbackActivity, PreviewImageActivity, PreviewImageBox, ArrayList and CollectionsKt, and I remove those imports too. In the first listener, missingName was used only by the removed branch, so I need to check whether anything else still uses it. In the second, I should check whether FeedbackActivity.initialIndex is still read anywhere.

Tests should show that kind 0 still removes the item and notifies the adapter at the holder's position, and that kind 2 behaves as before in both listeners. If the location and feedback flows still exist, their tests should confirm the same country, state and city split, including a city that contains '|'. They should also confirm the same preview index, including the fallback to 0 and the last-match rule for duplicates.